Binding code for the report description view holder, along with many other view bindings across the app, looks up its child views through a project helper, `ViewFinder.findViewByIdRecursive`. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup instead. Every binding then finds child views the same way, and the app relies on supported library code rather than an in-house helper.

Today the binding factory inflates the layout and looks up `averageTextView`, `sectionTitleTextView` and `totalTextView` in turn. It updates `id` before each lookup, so a failure names the first missing view. It then builds a `VersionItemBinding` from the `ConstraintLayout` root and the three views. Every lookup goes through `ViewFinder.findViewByIdRecursive`. The same pattern runs through the other bindings: `EmptyViewHolder`, `FilterButtonBinding`, `PayshopAdAdapter`, the dialog fragment and others. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings themselves use.

The change is a drop-in replacement: same arguments, same nullable return, same casts. The null checks, the `id` tracking and the order the views are passed to the binding stay as they are. The one behaviour to confirm is that `findChildViewById` searches the whole subtree as the recursive helper did. Some of these views may sit inside nested groups, and a shallower search would quietly turn them into "missing view" failures. Each file needs the new import. Once no caller is left, `ViewFinder` can probably be removed, but I need to check for remaining uses first. A test should inflate each layout and assert that every required child is non-null, and that a missing id still produces the error naming that id.